API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. A reader cannot tell at a glance which Android release is meant. Each guard should name its release explicitly so the intent is readable and consistent. Behaviour must not change.

In `DataUtil`, the MAC lookup picks `getMacBySystemInterface` when `SDK_INT < 23` and `getMacByJavaAPI` otherwise. The permission helper only reflects on `Context.checkSelfPermission` when `SDK_INT >= 23`. Both literals mean Marshmallow, so I'll write them as `Build.VERSION_CODES.M`. The same literals show up elsewhere: 26 guards `setSafeBrowsingEnabled` in the web views and should become `VERSION_CODES.O`, and 23 guards the scroll-listener code in `WelfareCenterActivity` and `HandPickFragment`. I'll replace them all together so no stray numbers remain, and there may be more that still need a look.

The constants are compile-time values equal to the old numbers, so the `<` and `>=` comparisons behave exactly as before. No boundary moves. One `DataUtil` check uses the fully qualified `android.os.Build.VERSION.SDK_INT` and the other uses plain `Build`. That plain form suggests `Build` is probably already imported, but I should confirm it. There is no new behaviour to test. A successful build and the existing checks running at API 22, 23 and 26 boundaries are enough to confirm nothing shifted.